The lock's Bluetooth link has two faults. A QR verify reply (command 0x50) can count as successful even when its payload is empty. Every sent frame is also logged in full, payload included, though it may carry a password or key. Verification should reflect the actual payload, and sent payloads should stay out of the log.

For command 0x50 the response handler builds the QR string from all of `dataSegment` and reports success if that string is non-empty. The segment can probably be longer than the payload the device actually sent, since the frame's length is carried separately in `nLength`. Trailing bytes would then make an empty QR code look present. I'll take only the first `nLength - 4` bytes, capped at `dataSegment.length` so a larger length field can't read past the buffer. I still need to check how `nLength` relates to the frame and whether `nLength - 4` can go negative on a short frame, because that would throw.

`sendData` hex-dumps every byte it sends. I'll keep only the frame head, which is start, length and command, taking at most three bytes so short frames still work. That keeps the log useful for debugging without the payload.

Tests should cover three cases:
- A 0x50 reply whose segment is padded beyond `nLength - 4` with an empty real payload reports false.
- A real payload reports true.
- The send log holds no more than six hex characters.